The storefront query builders, such as the one that fetches pages, are written against short, meaningless type and method names like y7, x7, u6, a(), b() and d.a.a.a.a.q. Nobody can tell from reading them which GraphQL types they touch or what each call writes. I want these builders expressed in the Shopify Buy SDK's own vocabulary: query-root and page query types, their definition interface, field starts and the query builder buffer. The emitted query text must stay exactly the same. That makes the queries reviewable and lets them be checked against the Storefront schema.

ArticlesConnection implements y7 and overrides a(x7). The method calls b("pages") on the query and takes its StringBuilder field a. If first is not the unset value, it checks a HashSet so a repeated argument name throws, writes "(first:" through d.a.a.a.a.q and then appends the value to a, and closes the parenthesis when there were arguments. It then opens edges and node, builds a u6 page selector, and calls b for body, title, updatedAt, bodySummary and url. Finally it closes node, edges and the pages selection. The logic is fine. The trouble is that every name is opaque: y7 is really the query-root definition interface, x7 the query root, u6 the page query, b means start a field, a is the builder buffer, and q is a helper that appends several parts at once.

I map each name to its Buy SDK meaning rather than rewriting the builder with the fluent Storefront API. The fluent rewrite would be cleaner, but the companion files (CollectionsQuery, CustomerWithOrders and the StorefrontManager imports) are being renamed in the same mechanical way. Keeping the hand-written shape also guarantees byte-identical query text. So y7 becomes QueryRootQueryDefinition, a becomes define, x7 becomes QueryRootQuery, b becomes startField, the a field becomes _queryBuilder, the append helper becomes GeneratedOutlineSupport.append, and u6 becomes PageQuery typed as PublicQuery<PageQuery>. The duplicate-argument check, the unset sentinel and the brace order all stay as they are.

The risk is a wrong mapping. If b does not simply start a field, or the four-argument append does not write exactly '(' "first" ':', the output drifts. I still need to confirm that these SDK classes expose startField and _queryBuilder with the access this package needs, and that every other implementer of the old interfaces is updated too. A test should build the query with first set to 50 and compare the string against the current output. It should also check that specifying first twice still throws "Already specified argument first".